After the main screen is recreated, for example by a rotation while the profile tab is open, the tabs misbehave. Restored tab screens sit alongside the newly created ones, so the wrong screens can show and switching tabs stops working properly. A recreated main screen should start cleanly on the home tab, and its tabs should switch as usual.

In `onCreate`, `MainActivity` always adds a fresh set of tab fragments. Profile and search are added hidden, and home is added last and left visible. It keeps its own references such as `homeFragment` and `profileFragment`. On recreation, the fragment manager has already restored the previous tabs from `savedInstanceState`, with whatever hidden or shown state they had. The fresh fragments are stacked on top of them. The restored profile fragment can stay visible next to the new home, and the tab listener only toggles the new instances, so the old ones are never hidden.

I could look up the restored fragments and reuse them instead of creating new ones. That would mean rewiring the activity's fields and the starting-tab logic. It is simpler to remove every restored fragment in one `commitNow` when `savedInstanceState` is non-null, before the fresh ones go in, and to accept that recreation lands on home. The test should click profile, recreate the activity, and check that only `homeFragment` is shown. It should then click profile and check that only `profileFragment` is shown.